In CoreXTreeTable, the tree column paints a solid background behind each non-selected node and covers the candy stripes that the other columns show. Non-selected tree cells should let the row stripes show through, so the table looks the same in every column.

Right now the tree cell renderer inside CoreXTreeTable only stores tree, row and selected, then delegates to super.getTreeCellRendererComponent. Going by the comment I want to leave there, JXTreeTable sets the renderer's non-selection background to the table's background before each cell. So the tree column ends up painted in the table's background and hides the stripes. Changing the colour once in the constructor would be undone on the next cell. So I reset it in getTreeCellRendererComponent itself, just before the super call, to a fully transparent Color(0, 0, 0, 0). That needs the java.awt.Color import. Selected cells don't use this colour, so selection highlighting should be unaffected.

Edge case: a transparent colour only helps if whatever paints the stripes is actually visible behind the renderer. I should check that the tree renderer's opacity and the paint path allow that. For a test, I'd show the tree table in a CandyStrippedViewport and sample a pixel in a non-selected tree cell. It should match the stripe colour for that row, not the table background.